The DTH recharge request is retried automatically when it times out, just like the customer-info lookup. A slow server response can therefore cause the same recharge to be submitted more than once, and the user may be charged twice. Also, when the recharge request fails, the progress dialog simply closes and the user is told nothing. Recharges should be sent only once, and a failure should clearly tell the user to check their history before retrying.

Right now the recharge StringRequest and the customer-info JsonObjectRequest use the same retry policy: a 60000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff multiplier. Retrying is harmless for the info lookup, because it only reads data. The recharge call is different. It changes state on the server, so a timeout that fires after the server has already handled the request leads to a resend, and probably a second recharge. The recharge onErrorResponse also only dismisses the dialog. The user gets no sign of whether the recharge went through.

I'll keep the 60-second timeout and backoff on the recharge request and set max retries to 0. Raising the timeout alone wouldn't fix it, because any retry can still duplicate the recharge. Then I'll have onErrorResponse show GlobalVariable.AwesomeWarningDialog, casting mContext to Activity the way the rest of the fragment does. The message has to say the status could not be confirmed and not claim the recharge failed, because after a timeout the server may have processed it anyway. The comment above the customer-info policy states that both requests share one policy, so it needs updating too. A test should check that a timed-out recharge is sent exactly once and that the warning dialog appears.